The bridge method that opens the app's settings page never answers the page. When it opens the settings it stays silent, and when there is no usable activity it skips the launch and still says nothing. A page that calls it cannot tell whether the settings opened and may wait forever for an answer. It should report success when the page opens and a failure otherwise.

Right now OpenAppSettingsMethod.handle runs on the async path, takes bridgeContext.ownerActivity, and starts the application-details settings intent only when the activity exists and is neither finishing nor destroyed. In every branch it returns without touching the callback. That matches the current test, which calls the method with expectAnswer = false and checks only the started intent. The missing callback is the whole bug. I'll call callback.success with an empty OpenAppSettingsResultModel from ModelFactory after startActivity. In the else branch I'll call callback.failure with code 0 and a short message about there being no activity to open the settings from. I'll also reword the comment so it says the call fails instead of being skipped. Dropping the guard and launching from the application context isn't an option, because the method relies on an owner activity to start the intent.

For the tests I'll rewrite the existing one to call XBridgeRegistry.call directly and capture the answer. It should still check the intent's action and the "package:" data, and should now also check that the answer's code is 1. A new test will pass the bare application from RuntimeEnvironment as the context, which gives no owner activity, and expect code 0. The finishing and destroyed cases go through the same else branch, so I won't give them separate tests.